The unzip routine in DownloadHtmlUpdaterActivity names its buffered output stream `j`. That name says nothing about what the variable holds, so the extraction loop and its cleanup are harder to read and review than they should be. It should get a clear, descriptive name, with no change in how files are extracted or how failures are reported.

Right now the method opens the downloaded zip with openFileInput(ZIP_FILE_NAME) and wraps it in a ZipInputStream and a BufferedInputStream. For each file entry it creates a FileOutputStream under filesDirPath, wraps that in a BufferedOutputStream held in `j`, copies byte by byte until read returns -1, then closes both streams and sets `j` back to null. On an exception it calls finishUpdate(RESULT_FAILED), and the finally block closes `j` if it is still non-null. The only problem is readability. `j` sits next to `bis`, which is clearly named, and `bos` is the obvious partner for it. The same pattern also appears in GuideActivity's unzipAssets, so I'll rename it there too to keep the two consistent.

This is a pure rename. I'll change the declaration, the assignment, the write and close calls, the reset to null, and the null check and close in finally together, so no reference to `j` is left behind. I'm deliberately not restructuring the copy loop or the stream handling. A compile check is the main guard, along with confirming that extracting an update zip still works and a failure still reports RESULT_FAILED.